The per-booster icon with a count badge on the play screen is a class called CoinCounter, and its looping pulse is called pulse2. Neither name says what it is. Code that reads it, including the shop tests, is misleading. Rename the class and the method so their purpose is clear, with no change in behaviour.

The booster bar in PlayScreen builds one CoinCounter per entry in BOOSTER_KEYS. Each gets an icon region, an icon name and a count from settings. When a booster is armed, PlayScreen calls pulse2, which loops a 1.3 wide, then tall, squash until playSettleAnimation clears it. The class is an ImageButton with a background and a count label, so it is a booster button, not a coin counter. "pulse2" does not describe the icon pulse. I'll rename the class to BoosterButton and the method to pulseIcon. I'm keeping the fields, layout and animation as they are rather than reworking the widget, so this stays a pure rename.

Every reference has to follow: the boosters array type and its construction in PlayScreen, the armed call site, and ShopTest's imports and casts for "collect_fruit" and "bomb_dis". Anything else that imports game.board.CoinCounter still needs a check. The ShopTest checks themselves keep their assertions, such as the hammer's count of 2 and the zero-count booster opening BoosterScreen. They should keep passing unchanged, which shows the behaviour is preserved.